When a member is invited to a group chat, the new member can show up twice in the thread's member list. This probably happens because the same thread is held in both the inbox list and the filter list. Adding a member should leave that person in the thread's members exactly once. The group chat socket test should check this so the duplication cannot come back unnoticed.

The test renameGroupChatAndAddOrRemoveMembers opens conversation 23, then starts RenameThreadAction, InviteThreadAction with "E3", and a remove action. It checks only the outgoing socket payloads: the RENAME_THREAD name, the ADD_MEMBERS_THREAD member and the REMOVE_MEMBERS_THREAD member. Nothing looks at the ThreadStore state afterwards. If one shared ThreadItem is referenced from both the main list and the filter list, an add-members update that goes through each list can append E3 to the same object twice, and no test would catch it.

I will capture the thread from the store. I subscribe to StoreFactory.get(ThreadStore.class).obsThread and keep the item in state.mainItems whose id is 23. I use waitFor until it is non-null before starting the actions. Holding a reference to the item means the later check reads whatever member list that object ends up with. This is probably right if updates mutate the shared item in place, which is how the duplication arises. That needs a look. After the payload assertions, I assert that exactly one member of thread[0].members has id "E3". Counting with a stream filter, rather than calling contains, is what detects duplication. If the store replaces items instead of mutating them, the subscription still updates the reference on each emission. I need an import for ThreadItem.